This fragment refers to the reactive types it uses through short names that are hard to read, such as c_2, a_2 and B_2. Nobody can tell from the code what a subject, a disposable container or an observable source is. The same unclear names appear in the injected provider fields, so other classes have to use them too. I want the editor fragment and its argument holder to use the real, readable RxJava type and method names, with unchanged behaviour. The fields should still be publish-style subjects that other presenters inject by their existing keys.

Right now the fragment declares its listener fields with io.reactivex.subjects.c_2 and creates them through c_2.g(). These fields are mShowListener, mSearchShowListener, mAtFriendListen, mAtFloatPanelShowHide, mDeleteAtUserListener and mEditorTextChangedListener. The subscription container mDisposables has type io.reactivex.disposables.a_2. The emoji collection chain starts from io.reactivex.B_2.fromIterable and wraps its results with B_2.just. In onDestroy, the teardown is a bare a() call on the container. The nearby comments say what these things do: emit on show/hide, emit the editor text, and cut off a pending emoji collection. The names themselves say none of this, which makes the code hard to review and hard to change.

The fix is to spell the types out. The subjects become PublishSubject, created with PublishSubject.create(). The container becomes CompositeDisposable. The stream sources use Observable.fromIterable and Observable.just. The teardown in onDestroy becomes dispose(), because the comment describes exactly that: the pending collection can no longer emit once the fragment is destroyed. I keep the fully qualified io.reactivex names the file already uses and do not add imports. That keeps the edit small and avoids clashes with other names in the class.

I am not adding wrapper types or helpers to hide the names. Other classes inject these objects by provider keys such as EMOTION_SHOW_LISTEN and EMOTION_EDITOR_TEXT_CHANGED, and the field types in EmotionEditorArgs must match what those classes cast to. Other presenters are moving from c_2 to PublishSubject and from B_2 to Observable in the same pass. So the standard RxJava types are the right common vocabulary, and every @Provider field in EmotionEditorArgs changes to PublishSubject with the same generic argument, Boolean or String.

A few spots need care. The chain still calls c(...) on mDisposables to register the subscription, and it still uses b(...) between toList() and observeOn. Both names are unclear, and I need to check that they resolve against the renamed types. If they don't, they need their readable equivalents too. There is also a change in what onDestroy does afterwards. After dispose(), the container stays disposed, so anything added to it later is disposed immediately. If submitWithAtFilter could run after onDestroy, its work would silently go nowhere. That matches the intent of the comment, but it is worth confirming. The comments that still mention a() on the container should be updated to say dispose(), so they stay accurate.

Beyond this file, the classes that consume these provider keys need a look to confirm they expect PublishSubject now and not the old name. Any cast like the ones in VideoPresenter and CoverGeneratePresenter must line up with the new types. Otherwise the mismatch shows up at runtime as a ClassCastException, not as a compile error.

For testing, the first check is that the project compiles with the renamed types throughout. Beyond that, a test should create the fragment and subscribe to mEditorTextChangedListener. It should check that a text change emits the current text, with "" when the text is null. It should also check that onResume emits true on mAtFriendListen. Finally, a test should start an emoji collection and destroy the fragment before it finishes, then assert that the subscribe callback never runs after onDestroy.